When scrolling the video filter list, thumbnails sometimes flicker or show the wrong filter's image. A recycled row can still receive a bitmap from the load it started for an earlier filter. Each row should only ever display the thumbnail of the effect it is currently bound to.

In bindVideoEffect, each bind starts a Glide load of the effect's thumbnail from the "shader_resources/" assets into a fresh anonymous SimpleTarget<Bitmap> sized 80 by 100. The holder keeps no reference to that target. When RecyclerView reuses the holder for another position, the earlier request is never cancelled. If it finishes after the new one, or late in general, its onResourceReady puts the stale bitmap into the recycled view. Custom targets like SimpleTarget are not tied to the view, so Glide does not cancel the older request on its own, as it would for an ImageView target.

I store the target in a field, mThumbnailTarget. At the start of each bind, if a previous target exists, I call Glide.with(itemView).clear on it before starting the new load. The field is null on the first bind, so the check is needed. Clearing also lets Glide release the previous bitmap. A test should bind one holder twice in quick succession and confirm that only the second effect's thumbnail reaches the view.